The SSL export tool is only tested on its happy path: trusting the server.xml keystore certificate once, then failing on the second attempt. Its other paths are not tested: a missing password argument, a server.xml that cannot be found (where it should use the website's own keystore), and no usable keystore at all. I want these failure and fallback paths covered so later changes to the tool cannot quietly break them.

Right now the only test builds its command line inline. That line holds the I3_ROOT_FOLDER system property, catalina.base pointing at products/gui/website under the sample root, the AsdSslExecute class name, and then "tomcat" and "changeit". The new scenarios need the same prefix with different trailing arguments. Copying it three more times would be noisy, so I'll pull it into a small static helper that takes the root and a varargs tail. The existing test then uses the helper, and its behaviour stays the same.

The new test runs against one fresh site and goes through the cases in order, because each step builds on the files the previous one removed. First, only "tomcat" is passed with no password, and the output should contain "+FAIL-RESOURCE\n+7540:". Next, conf/server.xml is deleted and the tool is called with "tomcat" and "changeit". It should fall back to the website's .keystore and end with "+PROGRESS\n+100 100\n". Because this root is fresh, the certificate has not been trusted yet, so the duplicate failure code 7542 should not get in the way. Last, .keystore is deleted as well and the alias is "other", which should give 7540 again.

I'm assuming 7540 covers both the missing-argument case and the no-keystore case. The code path behind that still needs a look. In the last step the alias also changes, so the failure may come from the alias and not only from the missing keystore. That is acceptable for pinning the code, but the name of what is being asserted is a bit loose. The test should pin down the exact failure code prefixes and the final progress line.